After a successful submission or payment on the data-submission screen, and after login, registration or notarization, the app lands the user on the agency home screen. It should land them on the general home screen instead: the one that shows the grid loaded from the server, its links, and logout. Every success path should reach the same home screen.

Today `tijiao` in DatasubActivity posts the subinfo for the ywids. On success it stops the dialog, shows "提交成功", and starts AgencyHomeActivity with CLEAR_TASK | NEW_TASK. The pay-success callback does the same after "支付成功". LoginActivity, RegisteredActivity and NotarizationActivity also hard-code AgencyHomeActivity as their landing screen. The destination is wrong in every one of these places. The flags are right: CLEAR_TASK only takes effect alongside NEW_TASK, and together they leave the started activity as the only one in the task.

I can point each Intent at HomeActivity and keep the flags, or route the success paths through one shared helper. Editing the class literal keeps each change minimal and matches the existing style, so I'll do that. I'll also fix the comment above `tijiao` so it names HomeActivity.

Whether AgencyHomeActivity is still reached from anywhere else needs a separate look. HomeActivity must be declared in the manifest.

A test should pin down two things. HomeActivity fills its grid, `gv_view`, and its items start BusinessActivity and AdminActivity (with status "0"). Logout clears the token only when confirmed, then starts LoginActivity and finishes.